The Estonian kroon is listed under a wrong code ("EKK" instead of the ISO code "EEK") among the pre-euro currencies used up to 2010 Dec 31. Because of this, checks on real Estonian kroon amounts report that they are not pre-euro. They should report true.

Today PRE_EURO_CURRENCIES_2010_DIC_31 holds the single string "EKK". The ISO 4217 code for the Estonian kroon is "EEK", so nothing real ever matches. anyIsPre2010 passes that array to anyCurrencyIn, so it returns false for a list holding "EEK". The per-currency 2010 check, isPreEuroCurrency2010dic31, probably reads the same array and fails the same way. The cause is the typo in the constant. I could accept both spellings, but "EKK" is not a currency, and keeping it would only hide the mistake. I'll replace it outright. The comment in anyIsPre2010 says it "Checks EKK only", so I'll correct that text as well.

Case handling stays as anyCurrencyIn already does it, and I'm not changing it here. A test should assert that isPreEuroCurrency2010dic31("EEK") is true. It would be worth checking elsewhere in the project for other uses of "EKK".